The hot-city callback and the listener classes split out of the city view no longer match the owning view's current members and grid API, so the module does not build. They need to follow the view's present names so that the hot-city list and selection keep working.

The callback rebuilds `cityView.hotCities` from scratch on each response and puts a default entry with code "-1" at index 0, because the select listeners treat cell 0,0 as special. It labels that entry with `cityView.defaultCityName`. Afterwards, if `hotCityGrid` has a `CityHot` tag, it reselects that city in the grid by calling `findLocation` with the city's name. Both references are out of step with the owner: the label now comes from `allHotName`, and the lookup by text is `findLocationByText`.

I am only renaming references here, not changing behaviour. The entry stays at index 0 with code "-1", and the null check on the tag stays. The sibling classes need the same alignment: `CityListCallback`, `currentItem` in place of `selection`, `slidingLayer` in place of `citySelector`, `setSelectedId`, and so on. Whether `findLocationByText` matches on exact name text still needs a look. A test should check that `hotCities[0]` carries `allHotName` and code "-1", and that a tagged city gets selected again after a refresh.